The Hilt fragment base for the send/reset screen depends on two types with unclear names, `on.f_2` and `on.j_2`, and on calls like `f_2.d(...)` and `componentManager.c()`. Nobody can tell from the code what they do, and they don't match what the sibling Hilt fragment bases are moving to. This fragment should use Hilt's own component-manager and context-wrapper API directly, the same way the other Hilt fragment bases do. Attach checks, inflater wrapping, component creation and injection must behave exactly as they do now.

Right now `BaseHiltSendResetFragment` holds its wrapped context as `j_2 hiltContext` and its component holder as a volatile `f_2 componentManager`. `onAttach` checks `f_2.d(current) == activity` and fails with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." when the fragment comes back under a different activity. `onGetLayoutInflater` clones the inflater with `new j_2(inflater, this)`. `c()` builds the manager once, with a double-checked lock on `componentLock`, and returns `componentManager.c()`. `initContextWrapper` builds `new j_2(base, this)` and records `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The logic is fine; the trouble is that `f_2`, `j_2`, `d` and `c` say nothing about what they are.

From how they are used, `f_2` behaves like Hilt's `FragmentComponentManager` and `j_2` like the fragment context wrapper. So I'll switch to `dagger.hilt.android.internal.managers.FragmentComponentManager`: `findActivity` for the attach check, `createContextWrapper` for both the inflater and the base context, and `generatedComponent()` for the component. Since `createContextWrapper` returns a plain `ContextWrapper`, the field and the local in `onAttach` become `android.content.ContextWrapper`. I'll keep the public field names, the lock, the `injected` flag and the precondition message as they are, so subclasses and callers don't notice anything. I'll leave the `b_2` interface and its `c()` method alone: renaming them would ripple into every implementer, and that is a different job. I'll update the comment in `c()` so it names the real manager type.

On edge cases, `findActivity` has to unwrap the wrapper down to the activity the same way `f_2.d` did. Otherwise the retained-fragment check could start failing or passing wrongly. Narrowing the field type to `ContextWrapper` could break any subclass that reads `hiltContext` as `j_2`, so I'll search for such uses. The same replacement is going into `BaseHiltFragment`, `HiltOrderDetailFragment` and `HiltFragmentBase`. Those last two also replace their opaque precondition, viewmodel-factory and context-fix helpers. I should check any remaining Hilt fragment bases so no leftover imports of `on.f_2` or `on.j_2` remain.

A test should pin down three things. A second `onAttach` with a different activity still throws the same message, and a reattach to the same activity does not. The inflater returned by `onGetLayoutInflater` carries a wrapper whose base is the original inflater's context. Concurrent calls to `c()` produce exactly one manager and return the same generated component.